The Carta Porte complement on an ingreso is still modeled by one unversioned extra class. The model is being moved to a package for the SAT Carta Porte 2.0 version so later versions can sit beside it. The ingreso actions still create and read the old type. Creating a new Carta Porte, and opening an existing one for editing, must produce and restore the version 2.0 object. Otherwise the Carta Porte forms, which cast the stored entry, stop working. The catalog constants used here have also moved, and this code must follow them.

Today the "Carta Porte" branch of IngresoActions builds a new CartaPorteExtra. It sets transporte internacional to TaxLabels.SatUtil.TRANSPORTE_INTERNACIONAL_NO, total distance to NumericUtils.ZERO and tipoSeguroCarga to "Sin Seguro". The edit path parses the ingreso's extra and calls getJSONObject("cartaPorte"), which throws when the key is missing. It then maps that object to CartaPorteExtra through ExtraJsonParser.toObject and puts the result in otros under "cartaPorte". The map goes to CartaPorteIngresoForm for ingresos, or to the other dialog otherwise.

The need comes from the versioned model, CartaPorte20Extra in the cartaporte20 package. The consumers, CartaPorteIngresoForm, CartaPorteIngresoDialog and the mercancías panel and dialog, cast extras.get("cartaPorte") to that type. If this class still produced the old type, those casts would throw ClassCastException. So the type has to change in both places: where the default object is built, and where the stored JSON is deserialized. I am renaming the reference outright. I am not keeping the old class as an alias or parent, because a mixed pair of types would make the casts brittle.

One edge case is data already saved. The stored "cartaPorte" JSON now maps into CartaPorte20Extra, so its property names must still bind. I need to check how the mapper handles unknown or renamed fields. A missing "cartaPorte" key still throws exactly as before, and I am not changing that. The default values keep the same setters, so the new class needs to keep setTransporteInternacional, setTotalDistanciaEnKm and setTipoSeguroCarga. CfdiCreateAction needs the same switch in its create and edit paths. The mercancía panels also move to CartaPorte20MercanciaExtra. The CatalogConstants import moves from the payroll catalog package to com.belnovio.cofac.util2. I still need to confirm that every constant this class uses exists there under the same name.

A test should create a Carta Porte ingreso and check that the object in otros is a CartaPorte20Extra with the three defaults. It should also round-trip a stored extra containing "cartaPorte" through the edit path, and confirm that the form's cast and loadExtra succeed.